The JXD company selection screen, like a number of other scan, data and settings screens, cannot be opened through ARouter by path, because it is not registered with the router. Callers that navigate by path string cannot reach it. Each of these screens should be reachable under a stable route path.

SelectJXDCompanyActivity extends BasePdaActivity and already uses ARouter's launcher to navigate elsewhere. It has no route of its own, though, so ARouter's generated tables have no entry for it. A path-based navigation to it fails, and the only way in is an explicit Intent naming the class. I could keep using explicit Intents, but that ties callers to the class and does not fit screens that are probably picked by path string, for example from menu configuration. I'll register the activity with ARouter's Route annotation under "/scan/jxdcompany/select".

ARouter takes the group from the first path segment, so this screen joins the "scan" group alongside the receive, send and car lock screens. The same annotation goes on the sibling activities, each with its own path. Every path needs at least two segments and must be unique. One sibling, AirSendActivity, already imports a different Route type, and that name clash needs a look. A test should build "/scan/jxdcompany/select" through ARouter and check that it resolves to SelectJXDCompanyActivity.